Several login and registration screens have misspelled member names: a clear-username view field called `mIvClearsername`, and text watchers called `mConteactNameWatcher` and `mPassswordWatcher`. The typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly, and the behaviour of the screens should not change.

In the forgot-password phone screen, the view that clears the username is held in `mIvClearsername`, which is missing the "U". It is assigned from `iv_clear_username_tel` in `initViews`, gets the activity as its click listener, and has its visibility switched by `mUserNameWatcher`. The register phone screen has the same misspelled field used in the same three places. I'll rename both fields to `mIvClearUsername`. That matches the `Clear<Thing>` pattern already used elsewhere, such as `mIvClearContactName`. A private field is only reachable inside its class, so each rename touches just its own file.

While I'm at it, I'll fix `mConteactNameWatcher` in the register-info screen and `mPassswordWatcher` in the login screen. Each is declared once and passed to `addTextChangedListener` once. I'll leave the resource ids such as `et_conteactname` alone, because renaming them would also mean editing the layout XML. I should still check whether anything else refers to the old names, such as an `onClick` switch or reflection, though that is unlikely for private fields. There is no logic to test: a successful compile, plus a quick check that the clear buttons still appear and hide as text is typed and deleted, is enough.